On the pay-success screen, and several other screens with custom back handling, every hardware key is swallowed, not just back. Volume and other keys do nothing there. Back should keep its current behaviour, and every other key should get the normal system handling.

In PaySuccessActivity, onKeyDown switches on keyCode. On KEYCODE_BACK it calls finish(), without the index-page broadcast that the buttons send. Then it returns true unconditionally, so every key is reported as consumed and never reaches the default Activity handling. The doc comment even records this. The cause is that blanket return. Back is the only key this method means to handle.

I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown(keyCode, event). I'd rather do that than list other keys to let through, since any list would miss cases. Back stays consumed, so the base class can't also act on it and close the screen a second time or on top of finish(). The same blanket return true sits in SelectPayActivity, ConfirmOrderActivity, SekillZoneConfirmOrderActivity, AddressListActivity, AgreementActivity, SearchActivity, GoodsTypeActivity and RunShopDetailActivity. Each gets the same one-line fix, and any comment that says all keys are consumed gets reworded. In AgreementActivity, back still does nothing once wvContent is null.

A test should pin down two things. Back returns true and closes the screen without the broadcast. A non-back key, such as volume, returns whatever the base class returns.